Java callers can't cleanly build a Duration from hours, minutes, seconds and milliseconds. They call awkward default-argument bridges with magic mask and null arguments. Kotlin callers treat the result as a raw Long. I want a plain, named factory callable the same way from Java and Kotlin, plus a way to read the current elapsed-realtime clock as a Duration.

Today Java code such as AnalyticsConstants and TimeProviderImpl reaches for Duration.ofTimeWithDefaults(0, 0, 10, 0, 11, null) and ofLongTimeWithDefaults(..., 7, null). These are synthetic default-parameter bridges with bitmask and marker arguments. They break whenever defaults change and are unreadable. AnalyticsReporter also types its TIMEOUT as Long. Since Duration is a value class, a companion function returning it gets a mangled JVM name. So I add @JvmStatic plus @JvmName("ofTime") to get a stable Java entry point that returns the underlying long. I write Int and Long overloads that delegate to the existing (h, m, s, ms) constructors. Their JVM signatures differ by parameter type, so the shared name is fine. Without @JvmOverloads, Java must pass all four arguments, and the callers I'm updating already do.

I'm also adding now() based on SystemClock.elapsedRealtime(), the clock retrieval times are measured on. The call sites need updating: the Java callers switch to ofTime, and TIMEOUT becomes a Duration. A test should check that both ofTime overloads equal the matching constructor result and that Java receives a long.